When a lamp's brightness is changed with the slider on the add-scene screen and sending the value fails, nothing tells the user. The failure is silently swallowed, so the user believes the lamp was updated. The user should see a short message whenever the brightness could not be sent.

In LampSeekBarListener, the seek bar callback sends the new brightness inside a try block. The catch for Exception only holds a comment saying send errors are dropped without feedback, then returns. Any failure therefore vanishes, and the slider stays at the new position as if the lamp had followed. I want to keep the early return but tell the user something went wrong. The simplest fit is a short Toast built from seekbar.getContext(), since the listener already has the SeekBar and needs no extra reference to AddSceneActivity. A dialog would be too heavy for a slider that can fire repeatedly.

One risk is repeated toasts if sends keep failing while the user drags. That is tolerable for now, but worth watching. The message is a hard-coded English string. It should probably move to string resources later. A test should force the send to throw and check that a toast appears and the method returns without going further.